The color-adjust fragment in the filter screen does not extend the standard AndroidX Fragment. It extends a base class with an unclear name (n_2), overrides lifecycle hooks named x, y and A, and types its callback as e.b_2. Nobody can tell which Android lifecycle step each hook is, and the callback type does not say what it is for. The fragment should be an ordinary AndroidX Fragment with the usual onCreate, onCreateView and onDestroyView steps, and its callback should be the filter activity's effect-change listener. Its behaviour should stay the same.

Today ColorAdjustFragment overrides x, y and A on n_2. x only calls super. y inflates the gamma layout through ColorControlBinding and wires the seek bars when resources, callback and filterConfig are all set. A sets a field C to true and then clears the seek listeners and the callback. Going by their signatures, these are onCreate, onCreateView and onDestroyView. Setting C directly in A does by hand what a call to the super method should do.

I'll make the class extend androidx.fragment.app.Fragment and rename the three overrides to onCreate, onCreateView and onDestroyView. In onDestroyView I'll call super.onDestroyView() instead of writing C, and keep the listener cleanup after it. I considered keeping the odd names and only adding comments, but then the class still cannot use the real Fragment API. The sibling fragments (IntensityFragment, IntensityFragment2, RgbFragment, EffectSetupFragment) get the same change at the same time, so the whole filter module moves together. The callback field and the three-argument constructor will take FilterActivity.EffectChangeListener instead of e.b_2. EffectSetupFragment.EffectListener will extend that interface, so the listener the setup fragment passes to its children still fits. I still need to check that FilterActivity declares EffectChangeListener and that every method this fragment calls on the callback exists on it.

The no-argument constructor stays. When the fragment is recreated without arguments, the null guard in onCreateView still skips wiring the controls. A test should launch the fragment with a stub listener, move a seek bar and check that the listener is called. It should then destroy the view and confirm that the seek listeners and the callback are cleared, and that the lifecycle does not fail for a missed super call.